Pressing the system back key on the home screen does not ask whether to leave the app, and the exit prompt only appears when it is opened from elsewhere. Back on home should show the "是否退出" confirmation, and confirming it should close every open screen of the app.

Today MainActivity does not override onBackPressed, so back on the home screen probably falls through to the default behaviour and closes just that activity, with no prompt. The existing test only reached the exit confirmation by calling exit() directly on AboutUsActivity. That shows exit() already shows the "是否退出" dialog naming app_name, and that confirming it finishes every registered screen. The simplest fix is to have MainActivity's onBackPressed call that same exit(). I don't want a second dialog or separate finishing logic, because the existing path is already tested.

The test should drive the real user path. It builds MainActivity and AboutUsActivity, calls main.onBackPressed(), and checks that the latest AlertDialog's message uses main's app_name string. It then checks that main is not finishing before the dialog is confirmed. After a positive click and an idle main looper, every registered screen should be finishing. The test name should now describe back on home rather than the direct exit call.